The Runnable task classes that work on a VideoFragment name their reference to it `menu`, which misleads: it is the fragment itself, not a menu, and it sits beside a real `menuPane` field. Readers can misread `this.menu.menuPane`. Give the reference a name that says what it is.

PasswordResultTask keeps a public final VideoFragment field called `menu` and reads `this.menu.menuPane` from it. It also uses that field to find the account message view after the back button closes the password form. FocusParentalControlTask and ShowDeviceMessage use the same name for the same fragment reference. The name suggests a menu object, but the field holds the fragment that owns the menu pane and other views such as `bufferingIndicator` and `mediaMessage`. I am renaming the field and the constructor parameter to `owner` in each of these classes so they all read the same way.

This is a pure rename. The null check on `pane`, the switch on `resultCode` and the `performClick` ordering stay as they are. The field is public, so any code that reads `.menu` on these tasks would break. I still need to search the other classes that construct or read these tasks, and the rest of the task classes, for that field. A compile is the real check. No behaviour changes, so existing tests only need to keep passing.